The "Obituary Announcements" menu entry opens an empty screen. The activity behind it is only a placeholder and shows nothing from the menu's data. Members should see one entry per departed person, with their name and photo. Opening an entry should show the announcement and the bereaved family's contact details. From there a member should be able to send condolences by SMS or mail, or call, without retyping numbers or addresses. Until this works, members miss funeral notices and have no easy way to reach the family.

Today ObituaryActivity is a bare AppCompatActivity with no layout, loading or adapter. It is a stub waiting for this area to be filled in. Screens like Classifieds, Intentions, Contributions and Recurring Payments are being built on MenuListActivity at the same time. MenuListActivity fetches the menu URL and hands the response to an overridden show(), which returns a count. I'll put the obituary screen on the same base so loading, the empty state and the list view come from it and aren't rewritten here.

The service returns a flat list of ObituaryModel, but the screen is an ExpandableListView with a header per person. I'll parse with a TypeToken for List<ObituaryModel> and wrap each record in its own ObituaryCategoryModel. The group carries the name and the member_photo, and its single child is the record itself. Recurring Payments does the same with its category model. I considered grouping by some shared key, but each announcement stands for one person, so one group per record is right.

The adapter probably calls back into the activity by name, so sendSMS, makeCall and SendMail need to match what the sibling activities use. SendMail keeps the odd capitalisation. These go through ContactHelper using gr_phone and gr_email, and the text is "Heartfelt Condolences" plus the app signature. WhatsApp is presumably handled elsewhere; I still need to check that ObituaryAdapter exists and calls these methods. A test should check that N records give N groups, each with one child and the matching name and photo. It should also check that an empty response returns 0 so the base class can show its empty state.